NativeAdManager's logging goes through `g.a.a`, a class with an unclear name and single-letter methods (`a`, `g`, `b`). Nobody reading the code can tell which severity each call uses, and the rest of the ad code is moving to Timber. This file should log through the project's standard logger with clearly named levels. The message text and the ad loading, fallback and cleanup behaviour must stay exactly as they are, so logs stay readable and consistent across the ad code.

Right now NativeAdManager writes its log lines through calls like `g.a.a.a(...)`, `g.a.a.g(...)` and `g.a.a.b(...)`. They appear in `afterNewAdapter`, in `loadAd`, in the "no more ad networks?" fallback and in `updateNativeAdView`. The method names give no clue about severity. I need to infer each level from how the call is used and from the letters' use elsewhere. Tracing, such as "afterNewAdapter" and "loadAd $ad", uses `a`. The out-of-networks notice uses `g`. The missing-adapter failure in `updateNativeAdView` uses `b`.

I'm mapping these to Timber explicitly. `a` becomes `Timber.d`, `g` becomes `Timber.w` and `b` becomes `Timber.e`. That matches the mapping BannerAdView and AdMobBannerAdapter get, so the same message has the same level everywhere. For example, "no more ad networks?" is a warning in both this class and BannerAdView. I'd rather add a Timber import and call it directly than write a small local wrapper. A wrapper would just move the same unclear indirection somewhere else. I keep every message string unchanged, including the interpolated adapter, ad and connectivity values. The surrounding behaviour must not shift at all: the `onDestroy()` call, the BackFill banner fallback, and the elvis fallback in `updateNativeAdView`. `Timber.e` returns Unit just as the old call presumably did, so that expression still type-checks.

The fallback message reads `ConnectivityHelper.instance.isNetworkConnected`. That accessor form needs a look to confirm it resolves on ConnectivityHelper. The other ad adapters probably need the same conversion. A test could plant a Timber tree and check that running out of networks logs at warn level with the online flag. It should also check that `updateNativeAdView` with no adapter logs at error level and does not crash.